When the car screen opens from a given picture, swiping through the gallery does not start from that picture. Switching between the interior and exterior photo sets also leaves the swipe position where it was in the other set. Paging should begin at the picture the user tapped, and at the first picture of whichever set was just loaded.

In onCreate the intent's "index" extra goes only into index_car. The swipe position the gesture handling probably uses is a separate field, index, which is never seeded from the extra. It likely stays at its default, so the first fling moves relative to the wrong picture. I plan to assign the extra to both fields in one statement. I am keeping index_car rather than replacing it, because other code may still rely on it as the original entry position; I still need to check where it is read.

The button cases for btncarlist_n_c and btncarlist_w_c call loadInfo with mode 1 or 0 and then show list.get(0). They never reset index, so after a switch the position can point past the end of the new list or at an unrelated picture. Setting index to 0 there keeps the counter matched to the image on screen. The reset also applies when the list is empty, which is harmless. A test should open the screen with a nonzero index and check that the first swipe moves to the neighbour of that picture. It should also switch sets and check that swiping starts from the first image of the new list.